The ad tests overwrite the app's shared ad unit configuration (banner, rewarded and native unit ids) and the no-fill unit list, and never put them back. Any test that runs afterwards in the same process sees test ids like "none" and "b1" instead of the real setup. That makes an app start check (one banner, one feed ad, a preloaded rewarded video shown at once) depend on test order. Each ad test should leave the configuration and no-fill list exactly as it found them.

Today `setUp` calls a helper `set` that clears `AdUnitConfig.bannerIds`, `rewardIds` and `nativeIds` in place and fills them with test values. It also clears `NoFillUnits.ids` and then adds "none". `rewardVideoRetries` does the same to `rewardIds`. Nothing undoes this, so the app's own lists stay mutated after the class finishes. Static state probably survives between test classes that share a Robolectric sandbox. A test that launches `MainActivity` with the real config would then build ads from these ids, and unit "none" would still be marked as no-fill.

I could snapshot each list's contents and copy them back in place, but that is fiddly. I would rather never touch the app's list objects at all. The test class keeps references to the three original lists in a field that is initialised when each test instance is created, before `@Before` runs. `setUp` then assigns fresh `ArrayList`s built by an `ids` helper, and an `@After` method puts the saved references back. Because the originals are never mutated, restoring the references is enough. This only works if those config fields are assignable `ArrayList<String>`. I still need to check their declarations and make them non-final if needed.

For `NoFillUnits.ids`, I move the clear into `@After`, so the list is emptied after every test rather than before. This assumes it starts empty in production, which I should confirm. `rewardVideoRetries` switches to reassignment too, and `@After` restores it the same way. To pin this down, a separate test should launch `MainActivity` with the real config. It should assert one child in `bannerContainer`, one in `nativeContainer`, and a rewarded `show` that reports only `AdEvent.SHOW`. It should pass whether it runs before or after the ad tests.